OplusRecentsViewImpl now takes two type parameters, so the Kotlin code that refers to it as a raw type no longer compiles. That code includes TranslationEliminateHandler's cast when it registers and removes its draw listener. The build needs to work again, and the listener registration and cleanup must behave exactly as they did before.

TranslationEliminateHandler casts recentView with `as? OplusRecentsViewImpl` in two places. The first is the init block, where it adds itself to onDrawListenerList. The second is destroy(), where it removes itself. Now that the class is generic over two parameters, Kotlin rejects the bare class name in a cast, so the file fails to compile. The handler never uses the type arguments, only the listener list. For that reason I plan to use star projections, `OplusRecentsViewImpl<*, *>`, rather than pick concrete types. Concrete arguments would give an unchecked cast and would tie this handler to one specific recents view. Star projections keep the safe cast's null result for views that aren't Oplus views, so behaviour stays the same.

One thing I still need to check is that onDrawListenerList's element type doesn't depend on the type parameters. If it did, star projection could block `add(this)`. The same raw-type fix is needed in ScaleEliminateHandler, AlignRunningTaskViewRunnable, OplusOtherActivityInputConsumer and OplusBaseSwipeUpHandler. A test should confirm that the listener is added at construction and removed by destroy().